In the product-info helpers, several string variables carry placeholder names that say nothing about what they hold. In getProductInfo the third parameter, documented as replacing the version, checksum and download-time section, is just called str. In fillFrequencyFactors the publishing frequency read from the product also sits in a variable named str. This makes the methods and their doc comment harder to read and to review. Please give these variables names that say what they mean, and keep every output and factor value exactly as it is today.

getProductInfo takes a context, a ProductModel and a String named str. Its doc comment explains str in roundabout terms: when it is non-null it replaces the version, checksum and download-time section. Near the end, the method checks whether fileReady is 0 and str is null, and if so appends the not-downloaded line. If str is null and the file is ready, it builds the version string, returning "NA" for sideloaded products, and then adds the download time, using a Date or "NA". Otherwise it appends str as is. In fillFrequencyFactors, str holds product.getPublishingFrequency(), and a case-insensitive chain of equalsIgnoreCase checks fills factors[0] and factors[1] for Daily, Weekly, Bi-weekly or Biweekly, Monthly, Bi-monthly or Bimonthly, and Quarterly.

Nothing here is broken. The trouble is that a reader has to go through the comment or the branches to learn what str stands for. The parameter is a caller-supplied block of file details, so I'll call it fileDetails. The local in the frequency method is the publishing frequency, so frequency fits. I'll also reword the doc comment to use fileDetails, so the comment and the signature say the same thing.

I'll keep this to renaming. The empty first branch in fillFrequencyFactors, the assignment inside the condition, and the paired Bi-weekly and Biweekly checks could all be tidied. Touching them here would mix behaviour-sensitive edits into a change that should be mechanical, so they stay untouched. The same goes for the null comparisons written with the literal first: the operands keep their order and only the identifier changes. The other helpers being cleaned up alongside this are handled the same way, with new names and no change in logic.

Edge cases hold only if every use is renamed. In getProductInfo that means both null checks and the final append. In fillFrequencyFactors it means every equalsIgnoreCase call, and a missed one would show up as a compile error, not a silent bug. Java callers pass arguments by position, so renaming a parameter does not break any call site. A quick search for reflection or named-argument use is still worth doing, but probably turns up nothing.

A test should cover the three branches of getProductInfo. A null fileDetails with fileReady at 0 should give the not-downloaded line. A null fileDetails with a ready file should give the version section, including the "NA" fallbacks for a sideloaded product and a zero download time. A non-null value should be appended verbatim. For fillFrequencyFactors, a test should check each accepted spelling in mixed case against the exact float pairs, and check that an empty or unrecognised frequency leaves the array unchanged.